When an order ticket transmits a one-cancels-another group, only the ticket's own order (plus any attached orders) reaches the server. The other orders staged in the group are not sent. The group's type, meaning what a fill does to the other orders, is not sent either. A user who builds an OCA group, for example a Buy limit on AAPL and a Sell limit on MSFT, and presses transmit should see every order in the group arrive together. Each should carry the shared group id and the chosen group type, so the server can link them and enforce cancel-on-fill behaviour.

Today OrderRequest carries one OCA field, m_ocaGroup, which fill() writes as FieldTags.OCA_GROUP. Its only sub-orders are m_attached. encode() serializes those as a JSON array in DATA, one tag/value object per order, because a message holds one value per tag. The request has no way to hold the other members of its group and no place for the group type. The ticket's data holder therefore has nothing to hand them to, and the group's other orders never leave the device.

I'll give the request a second list for the group's other orders and a string for the group type, written under FieldTags.OCA_TYPE in fill(). Rather than inventing a second wire structure, encode() will put the attached orders and the OCA members into the same DATA array, attached orders first. It does this by copying m_attached into a fresh list and appending the OCA orders, so neither stored list changes. The trigger condition has to widen: DATA is produced when either list is non-empty, so an OCA-only request with no attachments still sends its members. Each member goes through fill(), so its own group id and type reach the wire as well.

OrderEntryDataHolder builds the request and fills the new list and the group type. It asks the controller to stage the parent order, then tags every staged request with localOrderId and the group's code name. It adds all but the first to the parent, because the first is the ticket's own order. The search redirect must pass the OCA group id on to the next ticket. A test should drive the flow end to end. It should assert that the server receives both orders at their limit prices, sharing one group id and the chosen type. It should also check that Done needs a second order.